In sheet editing mode, when an autofilter is set up and running on a sheet, its overlay is never painted on the canvas. Users editing a spreadsheet (not viewing) should see the autofilter drawn whenever filter info exists and the engine reports the filter as running.

After restoring the saved clip, the draw routine checks that we are not in viewer mode and that mSheetAutofilterInfo is non-null. It then calls mActivity.mEvInterface.ISheetFilterIsRunning() and throws the boolean result away. The query runs, but nothing is drawn, so the autofilter overlay never shows up during editing. The statement reads like a half-finished conditional: the check was meant to gate the drawing.

I'll fold the running check into the same condition and call drawSheetAutoFilter(canvas, Res) only when all three hold. I'd rather do that than nest another if, since it keeps one guard. Because of short-circuit evaluation, the interface is still queried only in edit mode with filter info present. The drawing happens after the clip restore, so the overlay is probably meant to draw within the restored clip; I should confirm drawSheetAutoFilter expects that canvas state. A test should show the overlay drawing in edit mode with a running filter. It should stay absent in viewer mode, when the info is null, or when the filter is not running.